In the offline posts list, a card that first shows a post without a photo stays wrong when it is later reused for a post that has a photo. The photo's image view stays invisible, or does not get its full height, so the photo does not show. Reused cards should always show a photo post's image at its full, natural height.

The photo branch in RecyclerAdapterPost.onBindViewHolder only runs when the post's photo path is longer than four characters. It decodes the bitmap into imageviewPhoto. Posts without a photo leave that view invisible, which the existing test checks for row 0. RecyclerView recycles holders, so a holder bound first to a text-only post keeps that state. The photo branch never restores it, and the next photo post lands in an invisible view. I can fix this at the start of the photo branch: set imageviewPhoto to VISIBLE and reset its layout height to WRAP_CONTENT. That matches whatever the no-photo path may have changed, probably the visibility and possibly the height. It also keeps the reset in one place, and I don't need a separate reset at the top of every bind. A path that cannot be decoded still makes the view visible with no content, which is acceptable.

For the test, I take the holder for position 0 (the text post) and assert that it is invisible. Then I rebind that same holder to position 1 through the adapter's bindViewHolder and assert VISIBLE and a WRAP_CONTENT height. That copies reuse directly, so the test doesn't need scrolling.